When an AdColony rewarded video is shown a second time in the waterfall and the user closes it without earning the reward, the show listener should get opened and closed but no rewarded event. Today the reward outcome can probably carry over from an earlier show, so the app may grant rewards that were never earned.

The existing waterfall test covers only one path for the "local-g" AdColony rewarded video: request, show2, then close with a reward, and it checks that the events are response, opened, rewarded and closed. Nothing checks a later show of the same placement that ends without a reward. My guess is that the AdColony adapter keeps a per-placement reward flag or listener that is set on the first completion and never reset, so a later close still reports rewarded. I still need to look at the adapter to confirm this. The fix is to tie the reward state to a single show, resetting it when a new ad is loaded or opened, rather than filtering events in the waterfall layer.

For the test, I extend the same method instead of adding a new one, because the bug only appears after an earlier rewarded show. I clear events, request "zone-g"/"local-g" again, call show2, and wait for two events. Then I call close(false) on the last entry in AdColony.shown, wait for three events, and assert the list is exactly response, opened, closed, with no rewarded.